The minus and plus buttons in the number stepper control are oversized. They take the default Button wrap-content size, with its built-in minimum width, so the control looks bulky next to its number field. They should be small, equal-sized square buttons that look the same on any screen density.

ControlNumberButton is a horizontal LinearLayout holding a minus Button, a number field set to setMinEms(2), and a plus Button. All three are added with WRAP_CONTENT for both dimensions. A stock Button keeps a default minimum width from its style, so even a one-character label like "+" gets a wide, tall button. Changing the layout params alone will not shrink the width reliably, because the button's own minimum width still applies during measurement.

I'll compute a fixed size of 40 dp, converted to pixels using the display metrics density, and use it as both width and height in the layout params for minus and plus. I'll also call setMinWidth(0) on both buttons so the fixed width is not overridden. The number field stays WRAP_CONTENT and the click listeners are untouched. The default min height and padding may still clip the text at 40 dp, so I need to check on a device whether the "+" and "−" labels stay readable. A test or screenshot check should confirm the two buttons measure equal and square across densities.